Stopping or disconnecting the RDT client leaves things behind. After stopSession, the device-status checking thread keeps running. A session that finishes opening while a stop is in progress is never closed. disconnect skips aborting an RDT channel whose ID is 0. The response queue is shared by every client instance, but access to it is only serialised per instance, so two clients can corrupt it. Stopping a session should end all of its background work and release every handle it opened, and queued responses should stay intact when several clients are active.

Today the session start path creates a ThreadCheckDevStatus as a local variable and starts it, so nothing holds a reference to it. stopSession calls IOTC_Connect_Stop but has no way to stop that thread, so it outlives the session. I'll keep the thread in a private field and call its stopThread method after IOTC_Connect_Stop, with a null check because stopSession can run before any session has started. stopThread still needs a look to confirm it ends the thread's loop promptly. In disconnect, the test mRDT_ID > 0 treats 0 as "no channel". RDT IDs are probably valid from 0 upward, with negative values meaning unset or error, which matches how nSID is checked with >= 0. So I'll change it to > -1, which makes an ID of 0 get RDT_Abort.

In the connect routine, when m_bStoped is found set afterwards, the code replaces nSID with COMMAPIS_STOPPED so that doClient skips the read loop. If the connect succeeded in the meantime, the real session ID is overwritten and that session is never closed. I'll close it with IOTC_Session_Close when nSID >= 0, before the value is replaced. Closing it there is better than relying on disconnect, because disconnect only sees nSID after it has been replaced.

receivedResponse is static, but addResponse and readResponse lock on this, so two instances never exclude each other. Locking on the shared list itself gives one lock for every instance and keeps the existing push/tail order. Tests should check that stopSession terminates the status thread, that a stop during connect closes the opened session, that disconnect aborts RDT ID 0, and that concurrent adds and reads from separate instances lose no responses and keep arrival order.